The data-binding classes for our layouts, such as the store ranking fragment, login, search, search item, search tag and rating view, expose their view fields but give callers no typed way to create or attach them. Code that needs a FragmentStoreRankingLayoutBinding has to go through generic DataBindingUtil calls and cast the result. Each binding class should provide the usual static inflate and bind entry points, with and without a binding component, returning the concrete binding type. Callers can then write FragmentStoreRankingLayoutBinding.inflate(...) or bind(view) directly, as with any standard generated binding.

Right now FragmentStoreRankingLayoutBinding is an abstract ViewDataBinding. It declares its fields, such as tabLayout and viewPager, but has no static factories. Anyone inflating fragment_store_ranking_layout must call the generic utilities, pass the layout id themselves, and cast the result. That is error-prone, and it differs from what data binding normally offers. The same gap applies to LoginBinding, SearchBinding, SearchItemBinding, SearchTagBinding and ViewRatingBinding, so I am fixing them all the same way.

I will add the standard set of six overloads. The first is inflate(inflater, root, attachToRoot), which delegates using DataBindingUtil.getDefaultComponent(). The second is the component-taking variant, which calls ViewDataBinding.inflateInternal with jp.quatenex.linemanga.android.R.layout.fragment_store_ranking_layout. The third and fourth are inflate(inflater) and inflate(inflater, component), which pass null root and false for attachToRoot. The last two are bind(view) and bind(view, component), which go through ViewDataBinding.bind with the same layout id and cast to the concrete type. I route everything through the three component-accepting methods so the layout id appears in one place per path and callers get the default component implicitly. I am not adding per-class helper utilities, because this shape matches what callers already expect from data binding. The component parameters are nullable. Root is nullable, and the null-root overload must never attach.

Each class has to reference its own layout: login, search, search_item, search_tag, view rating and so on. Copy-pasting risks a wrong layout id or cast, so I need to check each class carefully. A test should inflate each binding through both the root-less and the root-taking forms. It should confirm the returned type and the attach behaviour, and check that bind(view) on an inflated layout returns a binding with tabLayout and viewPager populated.